The web page screen no longer builds against the current account module. The login-state helper it relies on has moved packages and renamed its listener registration, login call and callbacks; the error callback no longer exists. The old application-cache settings also no longer exist on the WebView settings class in use. The screen should compile again and behave as before. After a successful login, the page's base cookies should be refreshed. The listener should be released when the screen is destroyed. The back arrow in the header should still go back or close the screen.

Right now the activity imports CacheManager and CacheError from the cache package. In initData it calls CacheManager.register on its cacheListener, and in onDestroy it calls unregister. When the page asks for login, it calls CacheManager.requestLogin with this.fragmentActivity. The anonymous listener overrides onSuccess, onCancel and onError(CacheError). onSuccess pushes base cookies into webClient when a client exists and the web view has a non-empty URL. The surrounding code now uses account.CacheManager, whose listener type is probably CacheManager.CacheListener, going by how the comment popup declares its field. So this file is pointing at an API that is gone.

I'm moving to account.CacheManager and keeping the existing call shape: addListener in initData, removeListener in onDestroy, login(this, loginFrom) for the login request. Passing the activity itself seems the natural argument, and it removes the dependency on the fragmentActivity field in that path. The success callback becomes onComplete with the same cookie logic. onCancel stays empty. onError goes away, because the new listener has no such method and CacheError would no longer resolve. Nothing in the old onError body did anything, so dropping it loses no behaviour. I need to confirm that onComplete fires only on a successful login and not also on failure. If it also fires on failure, setBaseCookies runs more often, which looks harmless but is worth knowing.

For the settings, I'm switching the WebSettings import to android.webkit.WebSettings. Whether getSettings on the vivo BaseWebView really returns that type is something I still have to check. setAppCacheEnabled and setAppCachePath were removed from the platform settings in API 33, so both calls go, along with the getDir("webcache") path. The remaining calls need to stay: DOM storage, overview mode, network images, JavaScript and the SINGLE_COLUMN layout algorithm. Offline app-cache for pages is lost, but that platform feature is already dead.

The header back button currently goes through ViewUtils2.setOnClickListener, passing the view twice. I'm calling setOnClickListener on titleBarView directly with the same OnViewClickListener, which still routes onSingleClick to goBackOrFinish. That only works if OnViewClickListener implements View.OnClickListener, and I need to confirm that. I'm also adding a WebProgressBar import from the oauth activity package. I need to make sure the progress bar reference resolves, because isProgressBarEnabled and its callers depend on it.

A test should pin down four things. The listener added in initData must be the same one removed in onDestroy, so the activity doesn't leak. The login request should carry loginFrom from the "login_from" intent extra. onComplete should call setBaseCookies with the activity URL only when webClient is non-null and the web view URL is non-empty. Finally, tapping the header back view should invoke goBackOrFinish.